Version checks across the player code compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 13, 14, 16, 17 and 22. A reader has to remember which Android release each number means, and that makes the guards hard to review. I want every check to name its release through the platform's named version constants. Device behaviour must not change.

In ScreenUtils, the code that reads the real screen size branches three ways on SDK_INT. On API 13 it finds getRealWidth/getRealHeight by reflection and caches them. On 14 through 16 it uses getRawWidth/getRawHeight. From 17 on it calls display.getRealSize. Every bound is a literal: 13, 17, 13, 14 and 17 again. The comments have to explain what those numbers stand for, and a wrong number would be easy to miss. Other classes in the project do the same with 8, 9, 11, 14, 16 and 22, covering SharedPreferences multi-process mode, executeOnExecutor, setBackground, Build.SERIAL and the sysdecode-only rule for Android 6.0.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, and in the other files FROYO, GINGERBREAD, HONEYCOMB, JELLY_BEAN and LOLLIPOP_MR1. The constants are compile-time ints with the same values, so comparisons such as ">= 13 && < 17" and "> 22" keep their exact bounds. No branch moves. I won't write a helper like isAtLeast(level), because the plain inline comparison is what lint and readers already recognise. The remaining risk is a wrong name for a value, for example confusing JELLY_BEAN (16) with JELLY_BEAN_MR1 (17), so I'll check each mapping. A simple test should assert that each constant used equals the literal it replaces. The unshown files still need the same sweep.